The handle-content lambda still brackets its handle-visibility block with the composer's skipping toggle. The rest of the project is moving that bracketing to the composer's `end(boolean)` call. This lambda needs to follow so it keeps building and the composer's state stays balanced.

Today, after the color-key state setters and the distinct modifier emit, the lambda calls `setSkipping(true)` on the composer. It then decides `showHandles`: handles stay off when the selection mode is `HandleState.None`, when the layout coordinates are null or detached, or when `selectable` is false. One branch starts group -747377894, and the block closes with `setSkipping(false)`. The outer else path just calls `skipToGroupEnd`.

Other files are changing how the composer marks these boundaries, probably replacing the skipping toggle with `end(boolean)`. I'll swap both calls to `end` and keep the same `true`/`false` arguments, so the open/close pairing and its meaning stay as they are. I could keep `setSkipping` alive as an alias on `Composer`, but that leaves two ways to express the same thing. Aligning this call site is cleaner, though the composer side still needs a look to confirm `end` takes over that role. The handle conditions, the group key and the `skipToGroupEnd` path stay untouched.

A test should cover each condition that hides the handles (mode `None`, null coordinates, detached coordinates, not selectable) and the case where handles show. In every case it should check that the composer's begin/end calls stay balanced.